The shared consent click dispatcher still targets the old navigation, analytics, configuration and error-screen APIs, which the SDK components have moved away from. As a result it no longer lines up with the fragments it drives. I want it working against the current APIs with the same behaviour for every click kind. The selfie launch should still apply the default logo when no custom logo is set. The voice-liveness hint should still open the voice step. The exhausted-attempts screen should leave the verification. Error screens should either close the verification or step back, according to the error, and each should report the right button name to analytics.

Today the dispatcher reaches into the fragments through accessors that belong to the older SDK surface. The selfie branch checks `verificationConfig().customLogo` to decide whether to fall back to the dark-text logo. Kind 9 gets a `MetamapNavigator` from `navigator()` and navigates to a `DynamicInputFragment2` imported from a `destinations` package. Kind 10 calls `exitFlow()`. The fallback branch reads the analytics button name from `buttonEventName.value` and chooses between `exitFlow()` and `goBack()` using `exitOnClick.value`. Kind 8 casts the target to a `Cancellable` and calls `cancel()`. All of these depend on types and members the fragments now expose differently, so the fix is to follow the current surface and keep each branch doing the same job.

For navigation, the fragments now hold a `navigation` property of type `MetamapNavigation`. Leaving the whole flow becomes `cancelVerification()`, and going back becomes `popCurrentDestination()`. The voice-liveness destination is the same `DynamicInputFragment2` with `ViewIds.toVoiceLiveness` and an empty bundle, only imported from `navigation`. `Analytics` moves to its package under `com.bravirex.sdk_components.analytics`. The selfie logo check becomes a null test on `verificationFlow.logoUrl`, which keeps the meaning "no custom logo configured". Kind 8 only needs something it can cancel, and the targets routed to it are dialogs, so I cast to `DialogInterface` rather than keep a project-specific interface.

The error branch needs the most thought. `BaseErrorFragment` no longer carries an exit flag or a separate button-name state. Instead it holds `errorData`. The analytics name comes from `errorData.analytics.primaryButtonName`. Whether to close comes from resolving `errorData.mediaVerificationId` through `MediaVerificationError.fromId` and comparing its action with `VerificationErrorAction.CLOSE`. I could keep a boolean on the fragment, but deriving it from the error definition keeps a single source of truth for what the primary button does. Every action other than `CLOSE` pops the current destination.

For edge cases, I still need to check what `MediaVerificationError.fromId` does with an id it does not recognise. Whether it throws or returns a default decides what an unknown error screen does on click. The else branch still casts blindly, so any kind outside 0 to 10 with a non-`BaseErrorFragment` target still throws `ClassCastException`, as it does now. Cancelling through `DialogInterface` fires the dialog's cancel listener, which is probably what the old interface did, but I'll confirm the dialogs wired to kind 8 handle that path.

Tests should pin the following behaviour. Kind 10 and a `CLOSE` error both call `cancelVerification`. A non-closing error pops the current destination. The error click tracks `primaryButtonName` with the fragment's screen name. Kind 9 navigates to the voice-liveness destination. The selfie builder sets the fallback logo only when `logoUrl` is null. Kind 8 cancels the dialog it is given.